The WalkState model checks its parameters and compares fields through opaque helper calls on a class named l26. Nobody can tell what those calls do by reading them. They should read as the standard Kotlin runtime null-check and equality calls, the same way related model classes are being brought into line.

Today the WalkState constructor calls l26.K on travelTimeString with the name "travelTimeString", and equals compares lastStop and travelTimeString with l26.w. From the call shapes, K is a non-null parameter check and w is a null-tolerant equality, which matches what kotlin.jvm.internal.Intrinsics provides. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper class would leave the names unclear and would differ from sibling classes like BuyTicketClickedIntent and FrequencyTrip, which are getting the same treatment. The class stays in package unnamed, and lastStop is still unchecked because it may be null.

Behaviour should stay the same. A null travelTimeString should still be rejected, and equals should still treat two nulls in lastStop as equal. A test should build two WalkStates with identical fields, including a null lastStop, and assert equality. It should also assert that a null travelTimeString throws. Whether l26 has other callers still needs a look.